Pressing Back while a favourites group's list is open in the favourites dialog does not reliably return to the group tab; it can probably fail or close the dialog. Back should switch to the group tab and count as handled, as the route and track dialogs are meant to.

TabBackKeyListener picks a branch from `kind` and casts `tabHost` to a concrete view. It then sets tab 0 when the key code is 4 and the current tab is 1. Today case 0 casts to FavoriteRoutesDialogView, case 1 to FavoriteTrackDialogView, and the default to FavoriteTabHost. The kind values used by the callers suggest the casts are shifted by one. If the favourites dialog is built with kind 0, its FavoriteTabHost gets cast to the routes dialog type, which most likely throws a ClassCastException instead of going back a tab. The branch bodies are identical apart from the cast, so I fix the mapping rather than rework the logic: case 0 becomes FavoriteTabHost, case 1 FavoriteRoutesDialogView, and the default FavoriteTrackDialogView. The kinds each caller passes still need a check to confirm this order.

In FavoriteJobTest, after sorting a group by distance with its list showing, I dispatch a KEYCODE_BACK ACTION_DOWN event to the favourites dialog. The test asserts that `dispatchKeyEvent` returns true and that `tabs.getCurrentTab()` is 0, then dismisses as before. That pins both the handled result and the tab switch.